Several fields on the dependency components have names that do not match what they hold. A field declared as a `RequestConfigModule` is called a "source", and the parent's navigator and app-info module fields are named the same way. These components also hold real source objects, such as `OptionsSource` and `RequestSource`, so a reader cannot tell from a field's name whether it is a module or a source. The provider passed into `DataFactory` has the same kind of mismatch. I want these fields named for what they actually contain. The object graph should stay exactly as it is.

`ViewComponent` reads several fields from its parent components. The data factory gets `appComponent.dataSourceProvider`. The ad binding builds its navigator with `NavigatorModule.provide(this.parent.navigatorSource)`. The error-tracker setup calls `RequestConfigModule.provide(this.parent.sharedComponent.requestConfigSource)` and `AppInfoModule.provide(this.parent.appInfoSource)`. In `SharedComponent`, `requestConfigSource` is declared as a `RequestConfigModule`. The other two are also handed straight to a module's `provide`, so they are probably module instances as well. Calling them "source" collides with genuine source types held in the same components. It also makes the `provide(...)` calls read as if a source were being turned into something else.

I'm renaming the declarations to `requestConfigModule`, `navigatorModule` and `appInfoModule`, and updating every reader. I'm not leaving the old names as aliases: two public fields for the same object can be reassigned separately and drift apart. The `DataFactory.create` argument becomes `appComponent.sessionInfoProvider`. It is probably the same provider under a name that says what it supplies, but I still need to confirm its type and that `DataFactory` gets the same instance as before. Inside `SharedComponent`, `requestConfigProvider` is initialised from the renamed field in the same class, so that reference changes too. Java field initialisers run in declaration order, and the module field stays above the provider that reads it, so ordering is not a problem.

Other readers of these fields elsewhere in the project still need to be found and updated, since any leftover reference will stop compiling. No behaviour should change: the same module objects reach the same `provide` calls. A test should check that the `RequestConfig` given to the `ErrorTracker` matches the one behind `requestConfigProvider`, and that the ad binding and data factory still build against the same parent instances as before.